The social flow tests cover inviting friends to a course, searching for people to follow, and opening a friend from the message list. None of them checks the small sex mark next to each person's name. A female friend could show the male mark, or no mark, and the suite would still pass. Each of these three screens uses its own picture for the mark. I want the tests to confirm that a known female user, Chen, gets the right female picture on every one of them. This should catch regressions in how sex is mapped to an icon.

Today the SocialJobsTest flows find Chen's row in three places and then only interact with it. The first is the invite list, rv_recommend_teacher, where the test taps tv_invite. The second is the search results, where the test waits for Chen and then searches "Zho". The third is the friend list under the second message tab, where the test pulls the AdapterHomeFriendBinding through DataBindingUtil.getBinding and taps imgIcon. No step looks at the sex ImageView in any of these rows. That is the gap: a wrong or missing icon goes unnoticed.

I want a single way to ask an ImageView which resource it is showing. Under Robolectric I can do this by calling shadowOf on the drawable and reading getCreatedFromResId. A drawable set from code might not carry that id, which is a risk. A mark with no drawable at all has to be reported as 0 instead of throwing, so the assertion fails with a readable value. I'll write a small private static helper that takes the ImageView and returns the resource id, and call it from all three flows. That keeps each check to one assertEquals. I need an import for android.widget.ImageView.

The expected resource is different on each screen, so each one gets its own constant. The invite row's iv_item_friend_sex should be R.mipmap.icon_sex_woman_friend. The search row's iv_sex should be R.mipmap.healthy_woman_ico. The message friend row's sexIcon binding field should be R.mipmap.friend_sex_female. In the friend-list case I'll keep the binding in a local variable so I can assert on sexIcon and then tap imgIcon from the same binding, without fetching it twice. I'm assuming Chen's fixture data marks her as female and that these resources exist. The tests will show at once if either assumption is wrong.

Each assertion has to come after the existing waitFor that confirms Chen's row is present. In the search flow it also has to come before the "Zho" search, because after that Chen is filtered out. In the invite flow it goes before the invite loop, while the row is still in its initial state. These checks pin down only the female case for one user. They don't cover a male user or an unknown sex. If mixed-up assignments turn out to matter, that would be worth adding later. No production code changes.